The fuel event, idle and inactive map screens all reuse the same stoppage map layout, yet each one refers to its detail panel and that panel's views by different names. One screen calls the duration view `duration` and another `tvDuration`; the number, icon and start-time views differ the same way. They cannot all match one layout. I want all three screens to agree on a single binding for the shared layout and its detail panel, so they build and fill their details correctly.

Today each of the three activities extends BaseMapActivity with ActivityStoppageMapBinding. Each reaches the included panel under its own name: layoutStoppageDetail in FuelEventMapActivity, stoppageDetail in IdleMapActivity and panelDetail in InactiveMapActivity. Inside the panel the ids differ too. The fuel screen uses duration, Inactive uses tvStoppageNo, ivStoppageIcon and tvStartTime, and Idle uses tvNumber, ivStoppage and tvStartDateTime. One layout file produces exactly one generated binding, so at most one of these can match it. The fix is to settle on one binding class, StoppageMapBinding, with a single included panel, topLayout, described by TopLayoutBinding. That class requires ivStoppage, tvNumber, tvTitle, tvLocation, tvStartDateTime, the start, end and duration rows, and the battery views, and its bind() throws if any of them is missing. I take Idle's naming as the common one. It is the most consistent set, and the new panel binding already uses those names.

For this file the work is the import, the superclass type argument, and rerouting every panel access through topLayout. The fuel screen writes the event location into tvDuration. It sets stopByLabel to the duration string followed by " - ", and it hides startByLabel, startBy and endByLabel. Other files that still use the old binding name, and the layout XML ids, probably need a look. A test should inflate each activity's binding without failure and check that the fuel screen hides those three views and sets the label text.